The Excel export code in WriteExcel, and the date/time merging in RecordedMesureSettings, turn plain millisecond values into java.sql.Timestamp objects and read the milliseconds straight back out. This pulls a database-oriented class into Android UI and report code for no benefit and makes the date logic harder to read. I want these spots to feed the millisecond values directly into the calendars while producing exactly the same dates and times in the reports and settings screen as today, including the existing rollover behaviour.

In WriteExcel, when building the date and time strings, the code takes timestamp and timestamp_date (millisecond longs), wraps each in new Timestamp(...), and immediately calls getTime() before passing the result to setTimeInMillis on time_calendar or date_calendar. The same pattern appears in the branch that handles only a date, and in the time-only branch, which wraps timestamp + seconde_Add * 1000L. For a Timestamp built from a long, getTime() should return that same long, so the wrapper should be a pure round trip. RecordedMesureSettings does the same with Date.getTime() values before merging date and time fields and before adding mDuration seconds.

I intend to pass the longs, or the Date.getTime() values, straight to setTimeInMillis and drop the java.sql.Timestamp import from both files. I prefer this to switching everything to java.util.Date or setTime(Date). It keeps each calendar call as it is, with only the argument changing, so the merge order, the Calendar.SECOND additions and the day rollover described in the comments keep their behaviour. The long multiplier in the time-only branch has to stay so the seconds offset doesn't overflow int. The 0 and null guards also stay as they are.

A test should pin down the formatted output for the three WriteExcel branches. Useful cases are a date plus a time that crosses midnight once seconde_Add is applied, a date only, and a time only with a large offset. It should also check that the end date and end time in RecordedMesureSettings still roll over to the next day. The small cleanups elsewhere, the redundant cast and the doubled semicolon, don't change behaviour.